When a news item is opened, the loading spinner is stopped in two separate places: the success path and the error path. The duplication makes it easy for a later edit to leave the spinner running on one path. The spinner should plainly stop as soon as the article answer arrives, whatever it contains, whether or not the detail screen then opens.

Today `onPostExecute` in `LoadNewsDetails` hides and stops `whorlView` in two places. One is inside the try, after the id, title and content are read and the tags are stripped, just before the intent is built. The other is the catch block. So the spinner does stop on both paths now, but only by repeating the same two calls. A throwable that is not an `Exception` would skip both. I want a single point that runs unconditionally: stop the spinner right after logging the result, before any parsing. A finally block would also work, but stopping it up front is simpler. The spinner then goes away before the screen opens, just as it does now, and nothing needs the spinner running while parsing.

The catch keeps `printStackTrace`. Its comment no longer needs to say that it stops the spinner. A null or malformed result still lands in the catch, and no activity starts. The list fragment's loader gets the same consolidation. A test should check that after a bad payload the spinner is gone and no activity starts, and that after a valid one the spinner is gone and `NewsDetailActivity` is started with the expected extras.